The nickname editor has two problems. When a nickname change fails with any error other than the too-short case, nothing happens: the editor stays open and the user gets no feedback. Also, pressing a hardware Enter key can trigger the save more than once per press. Failures should show a general "try again later" message, and one Enter press should save exactly once.

In the `changeNickname` callback, the switch on `errno` handles only 0, which pops the view, and -3, which toasts that the name must be at least 2 characters. Every other code falls through silently, so a server or network failure looks like the tap was ignored. I'll add a default branch that shows a generic failure toast ("修改失败，请稍后重试") and leaves the editor open so the user can retry. I also need to update the comment above the switch, because it currently documents the silent behaviour.

The double save comes from `onEditorAction`. Its condition accepts either `IME_ACTION_DONE` or any event whose key code is `KEYCODE_ENTER`. A hardware Enter probably delivers both a key-down and a key-up, so `clickSave` can run twice. I'll check the Enter case first: call `clickSave` only on `ACTION_DOWN`, but return true for every Enter event so the key-up is still consumed and doesn't insert a newline or reach other handlers. The IME Done path can pass a null event, so it stays a separate check that saves and returns true. Tests should cover three things: an unknown `errno` such as -1 shows the generic toast and does not pop the view; a key-down/key-up pair calls `clickSave` once; and Done with a null event saves once.